The image-picking code in FeedbackActivity reads the SDK version string and parses it to an int, then throws the result away. It has no effect and leaves a deprecated Build.VERSION.SDK use and an extra import that lint flags. Remove this dead code without changing behaviour.

When a picked image comes back, FeedbackActivity resolves the Uri and, if it is non-null, calls Integer.valueOf(Build.VERSION.SDK).intValue(). The result is never stored or compared. Nothing after it branches on the SDK level: the code goes on to call managedQuery for MediaStore.Images.Media.DATA and reads the column index. So the statement is dead. It also uses the deprecated string field SDK, and it is the only reason android.os.Build is imported. I want to delete the statement and the import rather than switch to Build.VERSION.SDK_INT, because nothing needs the version here. The cursor handling, including a null cursor, a missing column, or an empty result leaving the path null, stays exactly as it is.

The same unused pattern shows up in the other image-picking activities. I am cleaning it up in those too, along with a few other unused locals. Before I drop the import in each file, I need to check that nothing else there still uses Build. No new test is needed. The existing picking flow should still produce the same path, and the build should compile without the import.